Scanning the device for videos leaks the thumbnail cursor opened for each video whenever that video is not added to the list. The scan also exits early when the video query returns nothing. Every per-video cursor should be closed, and a null query result should simply mean no videos.

In the video query, each row of the main cursor opens a thumbCursor. That cursor is only closed inside the inner block that ends by adding the ViewVideoBean to sysVideoList. When that block's condition is false, the row is skipped and its thumbCursor stays open. Over a large media library this can pile up many unclosed cursors. I move the null-checked close out one level, so it runs for every row after the inner block, whether or not the video is added.

Separately, a null result from contentResolver.query currently causes a bare return out of the method. That probably skips whatever follows the loop. Folding the null check into the moveToFirst condition keeps the loop from running while letting the rest of the method continue, which matches how an empty cursor is already handled. I still need to check that the code after the loop copes with an empty sysVideoList and that the main cursor is closed on that path. A test should pin down that a skipped row still closes its thumbnail cursor and that a null main cursor gives an empty list rather than an early exit.